Error codes in the ad SDK's networking, parsing and ad-wrapping code are written as bare integer literals such as 40216, 402127 and 40215, scattered across many classes. Nobody reading a call site can tell what a code means. Keeping the same condition on the same code everywhere depends on copying numbers by hand. The request is to have every place that raises a client-side ad error refer to one named, central set of error codes, so the meaning is obvious at each site and the values live in one place.

In `HttpExecutor.doRequest`, failures are delivered through `deliverError(new DataLoadError(...))` with raw numbers. When `NetUtils.isConnectNull` reports no connection, it uses 40216. A request that needs ciphering but has `isCiperSuccess()` false gets 402127. An exception while building query parameters gets 40215. The final `response == null` branch, which covers failed connections, non-200 responses and parse failures, reuses 40216. Similar literals show up in `AdHttpExecutor`, `Request.performRequest`, `EntityRequest`, the parsers and the union ad wraps. Each appears to mean one fixed condition, but that meaning exists only by convention.

There already seems to be an error-code holder, `com.vivo.mobilead.unified.base.config.Error`, with a nested `ClientAdErrorCode`. I plan to import it and swap each literal for its named constant: `NET_ERROR` for 40216, `CIPER_ERROR` for 402127, `UNKNOWN_ERROR` for 40215. Other files need the same treatment: `DATA_PARSE_EXCEPTION`/`DATA_PARSE_ERROR` for 402121/402120, `NO_DATA` for 402123, `CONFIG_ERROR` for 40212, `UNION_VIDEO_ERROR` for 402128. I'd rather use that shared class than add local constants to `RequestConstants`, which `HttpExecutor` extends. The ad-layer wraps need these codes too, so one central definition keeps the network and ad layers in agreement. I still need to confirm each constant's value matches the literal it replaces; if any differ, this turns into a behavior change instead of a refactor.

Control flow and the decoded messages should stay exactly as they are. A test should confirm that the no-network, cipher-failure and null-response paths each deliver a `DataLoadError` carrying the same numeric code as before, so callers and reporting that key off these numbers don't break.